The product list cannot be sorted by its columns. The per-position rules interface offers a long row of integer getters that all take a second index, ict, and none of them gives what a sortable product table needs. There is no way to ask which of two positions comes first for a given column, such as name, prices, VAT rate, unit, group, stock, index, descriptions, status or lot count. The model also cannot read a position's group name, stock, central stock, index, descriptions, barcode and category counts, type code or status. Users should be able to sort the product list by any of these columns.

Today ProductRules declares a block of int getters, getMinValue through getRoundingMode, each taking pos and ict. The interface comment sums this up as "most int getters also take a second index". getCombined is the only method that takes four ints. None of these methods compares two positions, and none returns the column values a product table shows. A sorting table model, probably ProductTableModel8, has nothing on this interface to build its order from.

I am replacing that block in place with compare methods that take (pos1, pos2), one per sortable column: name, abbreviated name, prices 1 to 4, VAT rate name, unit, product group, stock, indeks, descriptions 1 to 4, status ordinal and lot store count. I am keeping getCombined, but its comment should say what it actually does: it orders barcode ict of position pos against barcode i of position column. I could have the table model fetch values and build its own comparators. I would rather keep the comparison with the implementation. In Participant2 the compare methods are synchronized, so both positions are read under one lock, and the implementation knows how each value should be ordered. I am also adding plain getters for the displayed values: group name, barcode and category counts, stock, central stock, indeks, descriptions, service type and status.

The edge cases come from missing data. Text comparison treats null as an empty string. The group name falls back to "" when the group is not in the buffer or on a DataException. Central stock and indeks fall back to "" when the record has no such field or the value is null. getServiceType returns the stored type code through ComponentFactory4.toCategoryCode. getStatus returns StatusOrd. getStock returns text formatted as "0.000". I still need to check that compareStock and the price comparisons order by number and not by that text, because the rest of compareStock and the price comparisons still needs a look.

Every implementer of ProductRules must drop the old getters and implement the new methods. Participant2 probably gets this through ReceiptContext. Any caller of the old getters needs a look before they go. Tests should check the sign of each comparison, that null and empty text compare as equal, the "" fallbacks for a missing group, central stock and indeks, and that getServiceType and getStatus return the type code and StatusOrd.